Several Robolectric tests walk through the fresh-install privacy agreement by hand. Each one starts SplashActivity the way the launcher would, waits, grabs the privacy dialog, ticks the box and confirms. That sequence is duplicated in SplashActivityTest and NotifyParseActivityTest, and it has already drifted: one copy checks the dialog type and the other doesn't. The test driver should offer the first-run privacy flow as a single reusable step, so tests that need it stay short and consistent.

Right now AppDriver only knows how to open router URIs and drive the phone login. Tests that need a fresh install build the launcher intent for SplashActivity themselves, call settle with 100 ms, and cast AppDriver.dialog() to PrivacyAgreementDialog. To agree, they click cbAgreement and btnConfirm and then settle for 4 seconds. SplashActivityTest has a private privacyDialog helper that asserts the dialog type first. NotifyParseActivityTest just casts without checking. I want both steps in AppDriver. One starts SplashActivity, settles, asserts that the dialog is a PrivacyAgreementDialog and returns it. The other builds on that, ticks and confirms, and returns the top activity after the longer settle. Splitting it this way keeps the reject path usable. rejectThenStartAgainGoesStraightToLogin needs the dialog itself so it can click btnCancel, so returning the dialog is better than one all-in-one method.

AppDriver then needs imports for SplashActivity and unnamed.PrivacyAgreementDialog. The test files drop the imports they no longer use, such as Duration and PrivacyAgreementDialog in NotifyParseActivityTest. SplashActivityTest still uses Duration for its reject path, so it keeps that import. The timings stay exactly as they were, so behaviour shouldn't change. The existing tests pin it down: agreeing ends on LoginActivity with isPrivacyAgreed true and MiPush registered, and rejecting ends on LoginActivity with isPrivacyRejected true. NotifyParseActivityTest now also gets the dialog-type assertion, which gives a clearer failure if the dialog never shows.